Several places in the app pass bare numeric literals to Android framework calls: a colour of 0 for the web view background, a preferences mode of 0, and a toast duration of 1. The literals hide their meaning. Each call should read clearly by using the framework's named value, with behaviour unchanged.

In AccountWebManager the web view gets setBackgroundColor(0), with a comment explaining that colour 0 is fully transparent so the layout background shows through. The call works, but the reader needs the comment to decode the number. Color.TRANSPARENT has the same integer value, so using it keeps the rendering identical and lets the comment shrink to a short note. The class needs an import of android.graphics.Color. I am not touching the other web view settings around it, such as scrollbar fading and the scrollbars.

The same kind of cleanup applies elsewhere. Calls to getSharedPreferences with mode 0 become Context.MODE_PRIVATE, which is also 0. The toast duration of 1 becomes Toast.LENGTH_LONG, which is also 1. None of this changes behaviour, so no new test is needed. I will search the project for any other bare 0 or 1 passed to these APIs.